Several view-building files create their text labels through a class named `z`, imported from `androidx.appcompat.widget`. That name says nothing about what it builds. A reader cannot tell from the call site that a label is being created, or what kind of label it is. This affects the search industry condition cell and other cells, fragments and popovers. Labels should be created from the real AppCompat text view class, so the code says what it does and depends on a stable public name rather than an opaque one. Layout, styling and behaviour must stay exactly as they are.

Right now `SearchIndustryConditionCell` builds four labels the same way: name, price, change and change ratio. Each is `z(ViewBuilder.getContext(cell))` typed as `TextView`. Then the code sets `flattenAllowed` on its Yoga node, applies a merged `LabelStyle`, and adds it to a cell. The only thing that tells me `z` yields a text view is the declared type `TextView`. The name `z` itself is unclear. Because it lives in the appcompat widget package, I am fairly sure it is meant to be the AppCompat text view. The other files that use it treat the result as a `TextView` too: they call `isHorizontalScrollBarEnabled` and `mergeStyle` on it, and observe it with `RxTextView`.

The fix is to construct `AppCompatTextView` directly with the same context argument. I also replace the `z` import in each file. I prefer this over a local typealias or a small factory helper. A typealias would keep the opaque name `z` alive, and a helper would add a layer of indirection these DSL-style builders don't need. `AppCompatTextView(Context)` is a public constructor and matches the existing call shape. That makes every call site a one-token substitution. The explicit `TextView` types stay where they are. In `MarginBalanceSummaryCell` the locals are inferred, so they will now infer `AppCompatTextView`. That should be fine, because that class extends `TextView`, but I'll check any place that passes those values on.

This is not local to one file. `MarginBalanceSummaryCell`, `ChartHostFragment`, `FormalNameSection`, `InquiryNisaLimitPowerFragment` and `NavigationBarButtonPopOver` all use the same pattern. Other files probably do as well. I'll search the project for every `androidx.appcompat.widget.z` import and every remaining `z(` construction, so nothing is left referring to the old name. If one file keeps the import after the name is gone from the dependency set, the build breaks.

I want to keep behaviour exactly the same. The context, the Yoga flattening, the style merging and the order of `addView` calls all stay the same, so the layout should be unchanged. A test should build a `SearchIndustryConditionCell` and check three things: there are four label children, each is an `AppCompatTextView`, and each has `flattenAllowed` set. A snapshot or style check against the previous output would confirm fonts and colours are unchanged.